The Java lambda class that dispatches screen content no longer builds against the current Kotlin sources. It still points at a collection model type, a daily item card class and a puzzle area composable, and those names no longer match what the Kotlin side provides. Until the class refers to the current collection view model, the daily card's file-level facade and the puzzle box composable, the collection screen, the daily card and the puzzle play area cannot be rendered through this dispatcher. The argument order and behaviour of each case must not change.

ScreenContentLambda is a Function2 that switches on switchId and forwards its four stored arguments, the composer and the changed flags to one composable per case. Case 3 casts firstArg to CollectionModel and calls CollectionDetailScreenKt.CollectionContent. The case that renders the play area calls PuzzleAreaKt.PuzzleArea with a modifier, a JigsawDetail, a MutableState and a DragController. The daily case calls DailyItemCard.dailyItemCard. The dedicated constructor for switch 3 also takes a CollectionModel. These references come from the imports collection.CollectionModel, puzzle.PuzzleAreaKt and app.daily.DailyItemCard, and those imports no longer resolve to what the Kotlin code now declares.

The cause is a set of moves and renames on the Kotlin side. The collection screen's model is now app.collection.CollectionViewModel. The play-area composable is now PuzzleBox in package box, so its facade is box.PuzzleBoxKt. dailyItemCard is a top-level function in app.daily, which means Java reaches it through DailyItemCardKt and not through a class called DailyItemCard. The sibling ComposeContentLambda has the same problem and gets the same kind of fix: RewardCoinsDialogKt replaces RewardCoinsDialog, BoardLayoutKt now comes from board, and RewardBoard takes over from BoardLayout.

I could keep the old Java names working from the Kotlin side with a file-level JvmName, the way EffectParam pins getCenter with @get:JvmName. That would mean naming Kotlin facades after symbols that have gone away, so the Java naming would stop matching the files. I'd rather update the callers. The change stays local to the imports, the casts, the call targets and the constructor parameter type. I keep the parameter name collectionModel because renaming it has no effect.

Argument order is the thing I must not break. In case 3 the casts read first, second, fourth, third, which matches how the switch-3 constructor stores its arguments. The puzzle case passes modifier, detail, state and controller in that order. The daily case passes dailyDetail, then the Rect from firstArg, then the modifier, then the callback. I'll probably need to check that PuzzleBox and the CollectionViewModel overload of CollectionContent take parameters in the same order and of the same types as before, because a type mismatch would show up as a compile error at the call. The flags computation through updateChangedFlags stays as it is. I should also look for any other Java caller that still imports the old names.

First, the class has to compile against the current Kotlin sources. Beyond that, a test should build a ScreenContentLambda with the switch-3 constructor and a CollectionViewModel, then confirm that switchId is 3 and that invoking it reaches CollectionContent with the arguments in the stored order. The puzzle and daily cases need similar checks: each should reach PuzzleBox and dailyItemCard without cast failures and return Unit.